The composable wrapper blocks, and the popup, dialog, dropdown and subcompose-layout helpers they call, take callbacks and content only through the project's own functions.ActionN interfaces. A plain Kotlin lambda or function reference cannot be handed to them directly. Callers have to adapt it, and the wrappers themselves are not ordinary Kotlin functions that other code can accept. The wrappers and helpers should accept and expose standard Kotlin function types of the matching arity. Dispatch by kind, argument order and changed-flag handling must stay exactly as they are, so lambdas pass straight through.

ComposeParamAction extends kotlin.jvm.internal.m_2, whose name is unclear, calls super(2), and implements Action2. Each constructor stores its arguments in first, second and content and sets kind. The two-argument invoke switches on kind. It casts o1 to Composer and reads o2 as a number, then re-invokes the matching composable with ComposeHelpers.updateChangedFlags(changed or 1). Kind 0 copies the values array before calling scope.provide. Kind 1 lays out a subcompose layout, 3 shows a dialog, 4 shows a dropdown and 5 an anchored popup. Every kind above 5 opens a popup window. At each of these call sites the stored content or callback is cast back to Action0, Action1 or Action2.

The problem is the custom interfaces themselves. The receiving helpers invoke their callbacks with call syntax. Popups.anchored calls onClick(), SubcomposeLayouts.layout calls content(c, 0), and window and dropdown store onDismiss in attrs. Yet their parameter types are the ActionN interfaces rather than Kotlin's own function types, so a caller holding an ordinary lambda has nothing to pass without wrapping it. The wrapper classes implement Action2 too, so they do not present themselves as ordinary two-argument functions either. ComposeBlock and ComposeFlagAction have the same shape, and the fix should be applied to them in the same way.

I could keep the interfaces and add adapter lambdas at the boundaries. That would add an allocation and an extra layer per call, and the casts in invoke would break whenever a raw lambda reached them. Instead I will replace each ActionN with the function type of the same arity and Any? returns: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any?, and three arguments for ComposeBlock's drawer content. The wrapper classes then implement (Any?, Any?) -> Any? directly. Because the arity matches one to one, no call needs a different argument list, and Popups.anchored can keep calling onClick() unchanged.

The edge cases are mostly in the casts. content and second are untyped, so a cast such as content as () -> Any? only holds if the constructor stored the right thing. The constructor pairs already decide that: kind 5 keeps onClick in content, while kinds 4 and 6 keep onDismiss in second. The comment in the kind 5 constructor and ComposeFlagAction's note about which target arity goes with which kind need rewording, and their meaning must not change. Kind 2 is not touched by this, and kind 0's array copy stays as it is. The unused results of (o2 as Number).toInt() stay as well.

Other code has to move in step. That covers the signatures of Popups.anchored and window, Dialogs.show, Dropdowns.show, SubcomposeLayouts.layout, and the ComposeBlock constructors and ViewHost casts. It also covers ComposeFlagAction and Toggles.row, and whatever Actions.show and scope.provide declare. The ActionN imports go away. Anything else in the project that implements or casts to functions.Action0 through Action3 probably needs the same treatment, and I still need to search for it before deciding whether the interfaces can be deleted.

A test should build each ComposeParamAction kind with plain Kotlin lambdas and invoke it with a composer and 0. It should check that the right helper receives the same objects in the same slots, and that the flags equal updateChangedFlags(changed or 1). For kind 5 it should check that invoking the recorded popup runs the original onClick. For kind 0 it should check that provide gets a distinct copy of the array, so later writes to the original do not reach it. For a kind above 6 it should confirm the window path is taken.